The view binding classes for our layouts, FragmentListSampleBinding among them, are hard to read and review. Each constructor declares every view parameter on one very long line. The call to that constructor inside the binding method is just as long. The inflate signature breaks between its parameters at an awkward point. The class Javadoc sentence is also wordy. The goal is for these binding classes to be formatted consistently and comfortably within normal line widths, with a tighter class comment. Behaviour and public signatures must stay exactly as they are. The same cleanup should apply across all the binding classes, not just one.

Right now FragmentListSampleBinding holds a root ConstraintLayout and seven child views: ivPrivacy, ivRemove, recyclerView, tvAccept, tvCancel, tvMessage and tvTitle. All eight are declared in a single-line constructor. The binding code looks up each view, breaks out to the missingId label when any of them is null, and otherwise calls that constructor in one long line. The inflate method wraps only before attachToParent, so the parameter list splits unevenly. None of this is wrong at runtime. It is simply hard to scan, and diffs against these lines are noisy whenever one view is added or renamed.

I am putting one parameter per line in both the constructor and the constructor call, with the cast of rootView to ConstraintLayout first in the call. In inflate I am wrapping after the LayoutInflater argument, so parent and attachToParent sit together on the continuation line. I considered relying on an automatic formatter pass. I prefer explicit one-per-line parameters, because then a future added view changes a single line. The Javadoc sentence is reworded to the shorter "View binding of … as view binding generates it" phrasing.

Nothing semantic may move. The parameter order, types, @NonNull and @Nullable annotations, field assignments, the missingId control flow, and the NullPointerException message built from getResourceName must all stay byte-for-byte equivalent in meaning. The main risk in reflowing an argument list by hand is accidentally swapping two same-typed arguments, such as the AppCompatTextView ones. So I am checking that tvAccept, tvCancel, tvMessage and tvTitle keep their order in both the declaration and the call.

The same treatment goes to the sibling bindings, such as LayoutRequestPermissionBinding, FragmentScheduleListBinding, LayoutPurchasedBinding and FragmentEditFilterListBinding, so the style is uniform. Other binding classes probably need the same pass and still need a look. Since this is formatting only, compilation is the main check. A test that inflates the layout and asserts that each field refers to the view with the matching ID would pin down that no arguments were transposed.